The binding class for layout_toolbar_bottom_sheet_dialog in this module does not follow the standard AndroidX view binding setup. It implements an interface named a_2 whose purpose is unclear, finds its child views through an equally unclear helper, b_2.b0, and reads layout and view ids from a ResourceIds holder instead of the module's own R class. As a result, code that expects an ordinary view binding cannot use it directly, and readers cannot easily check what it does. The class should behave exactly as it does now, but through the regular AndroidX binding types and the module's R ids.

The class holds a LinearLayout root, three ImageViews (btnBsdEnd, btnBsdNextToEnd, btnBsdStart) and a Toolbar from com.telvirel.common.ui.view. The inflate method always passes false for attaching and calls parent.addView itself only when attachToParent is true. That way bind always gets the inflated root, and a null parent together with attachToParent true fails at addView. The bind method looks up the four views in a fixed order inside the labelled missingId block. The first lookup that returns null breaks out, and id then holds the missing view's id. None of this flow needs to change. Only the types and calls it relies on are unclear.

The problem is that a_2, b_2.b0 and ResourceIds.ViewIds / ResourceIds.layout are opaque names. I want the class to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and take ids from R.id and R.layout. I could keep b_2.b0 and only rename things around it, but it probably does the same job as the library lookup. I still need to check that b0 has the same contract: it searches the root's descendants and returns null rather than throwing when a view is missing. If it does anything else, switching would change which id gets reported. I also need to confirm that R.id has btnBsdEnd, btnBsdNextToEnd, btnBsdStart and toolbarBottomSheetDialog under exactly the names used in ViewIds, and that R.layout has layout_toolbar_bottom_sheet_dialog.

Several other modules have their own copy of this same binding class: address edit, record, and masked email detail. Each imports its module's R in place of its ResourceIds or AppResources holder. They should all move together so no module keeps the old interface. Callers that typed a binding as a_2 need to be checked. The ViewBinding interface requires getRoot, which the class probably already provides through rootView, but I will confirm that. Each module also needs the AndroidX viewbinding dependency on its compile path, and that is worth checking in the build setup.

A test should inflate the layout and assert that all four fields are non-null and that the root is the LinearLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also remove each required view in turn and check that bind fails naming the first missing id in the end, next-to-end, start, toolbar order. If several views are missing, only the first in that order should be named.